Two problems in the web view wrapper. Tapping a tel: link on a device with no dialer app makes the app crash, when it should just fail quietly and log the problem. A page that starts loading again while a load timeout is still pending can trip the old timeout by mistake, so each new page load should get a fresh timeout.

In telInterceptResult I build an ACTION_DIAL intent and hand it straight to context.startActivity or fragment.startActivity. If nothing can handle the intent, for example on a tablet or an emulator with no dialer, startActivity throws and the exception goes up into the WebView client. I am wrapping the creation and launch in a try/catch and logging the message through SmallLog under the same "webview" tag. A resolveActivity check beforehand would not catch other launch failures, such as a fragment that is not attached, so catching broadly here seems the better fit.

In onPageStarted, when timeOut > 0, I create a new Handler and post timeRunnable, but I never cancel the earlier post. Redirects or quick reloads leave the old callbacks queued, so a stale timeout can fire against a page that is loading fine. Before scheduling, I now call removeCallbacks(timeRunnable) on the existing timeHandler if there is one. A test should check that starting two pages in a row leaves only one timeout pending.